After a success dialog is shown from the home screen, screen adaptation (AutoSize) stays switched off for the rest of the session. The dialog's constructor stops it and nothing ever turns it back on. Screens and views created later therefore lay out at raw density. Adaptation should resume once the dialog goes away, however it is closed.

The SuccessDialog constructor casts its context to HomeActivity and calls AutoSizeConfig.getInstance().stop(...). It does this so the dialog's window width, a third of ABIApplication's window width, is not rescaled. The constructor Javadoc even says AutoSize is not restarted here. That leaves the global AutoSize state stopped indefinitely, and everything inflated after the first dialog is affected. The right moment to undo the stop is when the dialog's lifetime ends. I attach a DialogInterface.OnDismissListener to alertDialog that calls AutoSizeConfig.getInstance().restart(), and I update the Javadoc to match.

I prefer dismiss over a cancel listener or restarting inside a button handler. The dialog is cancelable, so it can close through back press, an outside touch or an explicit dismiss(), and a cancel also fires dismiss, so one hook covers every path. I register it after show(). Any callers that restart AutoSize themselves after this dialog would now do it twice, so that still needs a look. A test should pin down that AutoSize is stopped while the dialog is showing and running again after it closes through either cancel or dismiss.